The gradient line drawer takes its start point as a project-specific point type, while the code around it is moving to the standard Android and Google Maps classes. I want the drawer to accept Android's own float point, so callers can hand over platform points directly without converting them. Drawing and angle results must stay exactly as they are.

Today GradientLineDrawer stores `startPoint` as a project `Point`. The constructor takes one, and both `draw` and `getAngle` copy it into a local before reading `x` and `y`. `draw` measures the line length with `Math.hypot` against `startX`/`startY`. `getAngle` takes `atan` of the y difference over the x difference and converts it to degrees. The surrounding code is dropping its own wrapper classes in favour of the platform and maps APIs, so this custom type is left as an odd one out. The simplest fix is to switch the field, the constructor parameter and both locals to `android.graphics.PointF` and add its import. `PointF` exposes public float `x` and `y`, so the arithmetic keeps its shape.

Every caller that builds a GradientLineDrawer now has to pass a `PointF`, and I still need to find and update them. If nothing else uses the old `Point` type, it may be removable. That needs a look. The existing comment expects infinity and ±90 when the x values are equal. With float fields the division stays floating point, so that case should still work. A test should check the length in `draw` and the `getAngle` value for an ordinary point and for one directly above or below the start, where the result is ±90.